Other classes in the project (such as the trace collection in ComponentHub, the player code's warning and error logging, and code that needs lazily computed values or has to check whether a coroutine scope is still running) need small static entry points in the shared helpers class. Today those helpers are missing, so callers cannot reach them there. Each should be a thin pass-through with no extra behaviour.

The shared helpers class today holds thin static wrappers: the modifier materialize call, `listOf` over `Lists`, and a routine that ticks a controller and sets a notch's float value. It has nothing for Kotlin's `lazy`, for `CoroutineScope.isActive`, for logging with a throwable, or for building a trace entry. I'll keep the new ones in the same style. Each one except the trace entry delegates directly, to `kotlin.LazyKt.lazy`, `CoroutineScopeKt.isActive`, or `android.util.Log.w`/`Log.e`, passing the throwable through unchanged. That keeps the Kotlin and Android interop in one place instead of repeating it in every caller.

The trace entry is the one piece with a condition. When no data index is asked for (index is null), the entry is the slice itself. Otherwise it is a `kotlin.Pair` of the slice and the index. The `TraceSegment` and position arguments match what `ComponentHub.collect` has on hand, but this helper does not use them yet. I'll keep them in the signature so the call site stays stable. A test should check that a null index returns the exact same slice object, and that a non-null index gives a Pair whose first value is the slice and whose second is that index. The callers in ComponentHub and the player code still need a look to confirm they pass the arguments in this order.